In the drive route detail screen, the two parking entries interfere with each other. Both share one stored keyword, so whichever parking hotword arrives last decides what both entries search for. The parking-lot entry also searches with whatever custom tag the other entry left behind, which can send the realtime-park click log when it should not. Each entry should search with its own keyword and tag. Also, "adjust company" opens the position search anchored on the home address instead of the company address. The illegal-query hotword should also keep its hotword text along with its URL.

Right now the hotword loop handles "停车场" by setting mTxtParkLot's text and overwriting mParkKeyword, which the realtime-park hotword also writes. It leaves mParkCustom alone. Both route_park_lot_jump and the realtime-park jump call the same no-argument startSearchStop(), which reads mParkKeyword and mParkCustom. So the two buttons always run the same search: the keyword is whichever hotword was processed last, and the custom tag comes only from the other entry. The check that sends LogUpdateManager.sendRealTimeParkClickLog only fires for "EX003:1" in mParkCustom, so a parking-lot click can be logged as a realtime-park click.

The cause is shared state, so I'll give the parking-lot entry its own keyword and custom fields, filled from hotword.getKeyword() and hotword.getCustom() in the "停车场" branch. I could try to keep one pair of fields and order the hotwords, but the order comes from the server and both entries can be visible at once, so they need separate storage. For the search itself, I'll have startSearchStop take the keyword and custom as parameters and keep the no-argument version as a thin wrapper over mParkKeyword/mParkCustom. That keeps the existing realtime-park call site unchanged. The log check, the GroupPoiSearchBuilder setup and the OnSearchPoiListenner keyword all then use the passed-in values. The builder result still goes into mGroupPoiSearchRequester so the listener's cancel path can abort whichever search is running. Only one can run at a time from a single click, so sharing that field is fine.

Edge cases: if the "停车场" hotword has no custom tag, the parking-lot search gets a null custom and never logs the realtime-park click, which is what I want. If the hotword never arrives, mParkLotJump stays hidden, so a null keyword shouldn't reach the search. Still, the GroupPoiSearchBuilder's handling of a null keyword probably deserves a look.

The "调整公司" case builds its PositionSearchFragment anchor from BaseActivity.getMyHome. That is clearly a copy-paste slip from the home case above it, so it should use getMyCompany. The mode argument and the target request code 202 stay as they are.

In the "违章查询" branch only the URL is stored. I'll also store the hotword text in mLllegalData when it isn't blank or the literal string "null". The branch is entered only when getHotword() equals "违章查询", so the guard is mostly defensive. Where mLllegalData is read later still needs a look, to confirm it expects this value.

Tests should check that with both hotwords present, each jump searches with its own keyword and custom, whatever order they arrive in. Only a custom of "EX003:1" on the clicked entry should trigger the realtime-park log. The company adjustment should open search anchored on the company POI.